The playlist manager service is hard to read in a few places. The expand path declares a misspelled local for the descriptions resource id. Both the expanded and saved broadcasts reuse a local named after the loaded broadcast. The load path names its captured current time by its unit rather than by its meaning. The save path calls its caught exception "ignore" even though it prints it. The shared-preferences lookups pass a bare 0 as the mode. I want these names and literals to say what they are, with no change in behaviour, so the next person reading the expand, load and save flows is not misled.

The service handles three flows: expand, load and save. Each one ends by updating a status in shared preferences and sending a local broadcast. Reading through it, several names don't match what they hold. In the expand branch, the descriptions resource id arrives as `dscriptionsResId`, a plain typo, and it is passed straight to `resources.getStringArray`. Later in that branch, once `expandedPlaylist` is non-null, the intent carrying `ACTION_PLAYLIST_EXPANDED` is called `loadedIntent`. The save method does the same: the intent carrying `ACTION_PLAYLIST_SAVED` is also `loadedIntent`. Someone scanning for where the loaded broadcast goes out would stop at the wrong two places.

In the load path, `millisecs` holds `System.currentTimeMillis()` taken before `playlistStorage.load`. It is then used only to compute `playlistAge` against `playlistStorage.timestamp`. Calling it `now` matches how the comments already talk about it ("1,000 ms before now"). I'm only renaming it. I'm not moving it, because the comment deliberately keeps the time spent reading the file out of the age. The freshness condition stays exactly as it is: accept when `maxAgeMillisecs <= 0`, or when `playlistAge >= 0` and `playlistAge <= maxAgeMillisecs`. A future timestamp still counts as stale unless the check is off.

The save catch block names its `IOException` `ignore`, then calls `printStackTrace` on it. The name claims the exception is swallowed silently, which it isn't. I'll call it `e`. The control flow stays the same: on exception it falls through to `setStatus(PlaylistStatus.ERROR_SAVING)`, and on success it returns after broadcasting.

The two `getSharedPreferences` calls, in `setStatus` and in the static status reader, pass `0`. That value is what `Context.MODE_PRIVATE` stands for, so spelling out the constant changes nothing at runtime and states the intent. I need to check that `Context` is imported in this file. If it isn't, I'll add the import or refer to it through an existing context reference. I'm choosing pure renames over something bigger, like extracting a shared broadcast helper that the repeated intent setup invites. Keeping this purely mechanical keeps review trivial and leaves no risk of reordering `setCurrentPlaylist(expandedPlaylist)` relative to `sendBroadcast`. That order matters, because the comment says the shared playlist must be replaced before the broadcast goes out.

The sibling playlist-manager classes are getting similar tidying. There, redundant `(String) null` casts on `broadcastError` are dropped, an unused `Uri` import is removed, and an age variable misnamed `metadataTimestamp` becomes `age`. This file should follow the same spirit. I should probably also check whether this class has `broadcastError` calls with casts or leftover imports outside the parts I'm touching. Dropping casts is only valid if `broadcastError` isn't overloaded in a way that makes a bare `null` ambiguous, so that needs a look before copying the pattern.

Since nothing behavioural changes, tests should pin down the existing behaviour so it can't drift. After an expand, the expanded action goes out with `EXTRA_PLAYLIST_ID` set and the shared playlist is already replaced. After a save, the saved action goes out with `EXTRA_FILENAME`. Status persists and reads back through the private preferences file. The age boundaries need cases: an age of exactly `maxAgeMillisecs` is fresh, a negative age is stale, and `maxAgeMillisecs` of zero accepts anything.